The names in the statistics and community screens are misleading. In the statistics screen, the activity-shared tracking view model is called as if it were the statistics view model. A flag that is true when tracking is off is named as if it meant location permission was granted. The helper that mounts the date range picker is named after a records fragment. The community screen has the same kind of problem. Anyone reading the banner logic can misread which condition shows which warning. Please give these names that match what they hold and do, with no change in behaviour.

StatisticsFragment gets a TrackingViewModel from ViewModelProvider scoped to requireActivity(), and the comment above it says it is activity-scoped and shared with other fragments. The property, though, is called statisticsViewModel. The same comment points to a separate fragment-scoped summaryViewModel. The name suggests a statistics-specific model that this fragment owns, which is the opposite of what it is. Every use reads the tracking flags (trackingOff, powerSaveMode, batteryOptimization, blePermission) or calls tracking actions such as enableTracking, openBatteryOptimizationSettings, requestBlePermission and openPowerSaveSettings. None of that is statistics work.

The worst case is in updateBannerVisibility. The local locationPermissionGranted is set from trackingOff.value == true, and the comment above it says true means tracking is off. When it is true, the code shows the tracking-off banner and hides every other warning. A reader who trusts the name would think the warnings disappear once permission is granted, which inverts the real logic. I'll rename it isTrackingOff so the if reads the way it behaves. attachRecordsFragment is misleading in the same way. It builds a DateRangePickerFragment and places it in the picker container with replace on the child fragment manager, so attachDateRangePicker describes what it does.

I'm renaming rather than restructuring. The code could be pushed toward a shared base class or a helper for the banner logic, since CommunityFragment runs a near-identical observe-and-update pattern. That is a larger change with behavioural risk. The immediate need is readability, and a rename cannot change runtime behaviour. I'll keep the ViewModelProvider call, the lazy delegate, the observers, the click listeners and the visibility rules exactly as they are, including the condition that decides whether the Bluetooth sources are observed.

The rename has to be applied consistently. The property is read in onViewCreated's setup helpers, in the observers in observeStatusFlags, in updateBannerVisibility, in updateBleWarning through the blePermission check combined with bleManager.enableRequestResult, and in the four click setups. The call in onViewCreated must follow the helper's new name. CommunityFragment needs the parallel cleanup for consistency. Its shared tracking model is called communityViewModel, even though that fragment also has a genuinely fragment-scoped statisticsViewModel. Its addMapFragment also creates a DateRangePickerFragment into a local called mapFragment. I'll name those trackingViewModel, addDateRangePicker and dateRangePicker, so both screens use the same words for the same things. Other places may refer to these names, such as other fragments sharing the model or the layouts, and they probably still need a look. Since all of these are private members, the compiler should catch any missed reference inside each file.

There are no tricky edge cases because nothing is evaluated differently. The one thing worth checking is that no local variable or parameter named trackingViewModel already exists in either fragment and would shadow the renamed property. That would compile but quietly read the wrong object.

A test should pin down the banner behaviour the new names describe. When trackingOff is true, only the tracking-off layout is visible, and the power-save, battery-optimization, enable-BLE and grant-BLE-permission layouts are gone. When it is false, each of those follows its own flag. A second check can confirm the date range picker container holds exactly one DateRangePickerFragment after the view is created. Both behaviours should be the same before and after the rename, so the test guards against a slip while renaming.